The picker modal needs typed selectable rows for whichever picker is open, such as sport, theme, language or contact form. Today the router that dispatches each picker to its mapper returns untyped items, and nothing is registered in dependency injection to supply those rows to the modal.

Right now PickerDataRouter implements only PickerItemsUseCase. Its createItems(model) picks a mapper per PickerState, and the doc comment explains why the result is untyped: each branch returns that mapper's own row type. The modal content mapper wants a use case that yields ListRowSelectComponentModel rows, and that consumer is probably ListRowSelectComponentModelUseCase. I could write a separate class that duplicates the routing. Instead I'll have the router also implement that interface, with invoke(model) calling createItems and keeping only the ListRowSelectComponentModel instances. That keeps one routing table.

The edge case is a branch whose mapper returns some other row type. filterIsInstance drops those rows silently, so that picker would show fewer rows or none. A test should check, for each PickerState branch, that invoke returns the same count as createItems.

In the DI module I need to register the router against ListRowSelectComponentModelUseCase. I also need to register its dependencies: the theme, language and contact-form mappers, the sport and odds-format picker mappers, and a LanguageRepository. The odds picker gets its own OddsFormatter, separate from the price formatter.